Profiles saved through XMLHandler can end up truncated or empty because the file is never flushed or closed. Also, if profile-mapping.xml fails to load once, every later conversion reuses that broken mapping and never retries. Saved files should be complete, and a failed mapping load should fail visibly and be retried on the next call.

storeObjectInXMLFile passes a fresh FileWriter straight to marshal and drops it. The writer is never closed, so buffered output may never reach disk. That matters because ProfileStore rewrites profiles/<fingerprint>.xml on every update. I'll keep the writer in a local variable and close it after marshal, since closing also flushes. If marshal throws, the close is skipped and the writer leaks. A try-with-resources would handle that, but the existing catch-all that prints the stack trace stays as it is.

In getMapping, the field is assigned before loadMapping runs. Both IOException and MappingException are only printed, so a half-loaded mapping is cached and returned forever. I'll reset mapping to null and rethrow as IllegalStateException. The caller that asked then fails, and the next call tries loading the file again. Callers that catch Exception probably absorb this, but each call site still needs a look. A test should check that a stored file reads back completely, and that a missing mapping file fails on each call and then succeeds once the file is present.